Several screens that host a single list fragment each repeat the same "add the fragment only if the fragment manager did not restore one" block, and each carries its own comment about recreation. I want that restore-aware add done in one shared place so every screen behaves the same and the check cannot drift or be forgotten.

Today this search activity's initData looks up the fragment in R.id.ly_fragment. If nothing is there, it builds a SubTopicListFragment with the subheadId extra and the search flag true, adds it, and keeps it in listFragment so later searches reach the fragment on screen. The list, one-to-one, micro class, notification and collection screens all repeat the same findFragmentById-then-add block. I'll put one method on BaseActivity that returns the restored fragment when one exists, and otherwise adds the given one and returns it. Callers that keep a reference can just cast the result. Returning the shown fragment matters: on recreation it must be the restored instance, not the freshly built one, or searchCourses-style calls would hit a detached fragment.

One trade-off is that the fresh fragment is now always constructed, even when it is then discarded. That is cheap because newInstance only sets arguments. The search/list flag comments stay, and the per-site recreation comments move into the helper's doc. A test should rotate the search screen and check that one fragment sits in the container and that listFragment is the restored instance. It should also check that a first launch adds exactly one.